The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout package, and the paginated list that shows the user's own help-check posts still compiles only against the old one. It imports the old layout class plus an interface and a listener with unclear one-letter names, and drives refresh, load-more and "no more data" through equally unclear one-letter methods. The screen has to build against the new library and behave exactly as it does now: refreshing per order-status filter, paging until the last page, and finishing the spinners after a success or an error.

Right now the fragment holds a SmartRefreshLayout from the old package and registers one anonymous object, typed by the interface `e`, through `refreshLayout.a(...)`. Its `onLoadMore` and `onRefresh` take a `j`. Load-more requests the next page while `page < totalPage`. Otherwise it clears `loadingMore` and calls `f()` on the callback's layout, which ends loading with no more data. Refresh goes back to page 1 in replace mode. Every place that wants a reload calls `h()`: the five order-status radio buttons, the `HelpCheckAddInfoBean` event, cancel and delete success, and the fragment's own `autoRefresh()` override. `getProblemListResult` and `onError` both call `d()` and then `c()` to stop the header and footer.

The old package is going away, so these imports stop resolving and nothing here compiles. The same change is needed in the other fragments that use the layout, such as the boss risk list, the K-line list and the AI robot list. Those have to match, so one mapping applies everywhere. The new package uses readable names: `RefreshLayout` for the callback argument, `OnRefreshLoadMoreListener` for the combined listener, and `setOnRefreshLoadMoreListener` to register it. The calls map as `f()` to `finishLoadMoreWithNoMoreData()`, `h()` to `autoRefresh()`, `d()` to `finishRefresh()` and `c()` to `finishLoadMore()`, with the order kept at each site.

I could register separate refresh and load-more listeners, since the new API suggests that. But the single combined listener keeps the paging state together in one object and matches the sibling fragments, so I keep it. I am also not touching the paging logic. Leaving `page < totalPage` exactly as it is keeps the current behaviour: nothing loads before the first result sets `totalPage`, and with a `totalPage` of 3 pages 2 and 3 load and then it stops. This change is about the API rename only.

A few details need care. Inside the anonymous class, the parameter named `refreshLayout` shadows the field. The no-more-data call in `onLoadMore` therefore goes through the `RefreshLayout` interface, not the concrete class, and the method has to exist on that interface. In the fragment's `autoRefresh()` override, the call is on the layout field, not on the fragment, so it does not recurse. The `refreshLayout != null` guard and the scroll to position 0 stay as they are. I should also check whether the new library clears the no-more-data state when a refresh starts. If it does not, switching filters after reaching the last page could leave load-more disabled, and that would need a look.

Outside this file, the Gradle dependency has to change, and any header or footer setup in the application class may need to move to the new API. Layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class probably has to point to the new package too, or inflation will fail at runtime even though compilation succeeds. Other modules using the old imports need the same treatment.

A test should check that each status button sets `orderStatus` to 0, 1, 2, 3 or 7 and starts a refresh. Load-more should fetch the next page while `page < totalPage` and finish with no more data once it reaches the last page. A refresh should reset to page 1 with `loadingMore` false. Both a successful result and `onError` should stop the refresh header and the load-more footer, leaving the spinner running on neither.